MengActivity1 and MengActivity2 each carry an identical block that clears pager pages restored by the system, so they rebuild with their lists. Keeping two copies of the same logic invites drift. The behaviour should stay exactly the same, but the logic should be defined once and shared by both activities.

Right now, after filling its tab list, MengActivity2 opens a FragmentTransaction on the support fragment manager. It loops from 0 up to, but not including, nodes.size(). For each index it looks up the fragment tagged "android:switcher:" plus viewPager's id plus ":" plus the index, and removes it if it exists. Then it calls commitNow. It does this because restored fragments have no list, and detached ones don't show up in getFragments(). MengActivity1 repeats the same block using tabPager and layers.

Both activities extend BaseActivity, so I'll move the loop into a public method on BaseActivity. The method takes the pager id and the page count, and each activity passes its own pager id and list size. The FragmentTransaction import then becomes unused in both activities and can go. BaseActivity will need the Fragment and FragmentTransaction imports. The behaviour has to stay identical: same tag format, same upper bound, and still a synchronous commitNow. A test should rotate or recreate each activity and check that no stale switcher-tagged fragment remains before the pager builds its pages.